An scp transfer that stalls can hang the caller indefinitely, even though the transfer is meant to respect a timeout. The output is read to completion before the timeout is ever checked. A stuck transfer should time out and report failure, the way remote command execution already does.

Right now the scp path starts the process and reads its input stream line by line on the calling thread until EOF. Only after that does it call process.waitFor(timeoutMs, TimeUnit.MILLISECONDS). If scp stalls without closing its output, for example while waiting on a dead connection, readLine blocks forever. The timed wait is never reached and the timeout branch that builds the failure result never runs. executeCommand already reads output on its own thread, so I'm matching that pattern rather than inventing something like a separate polling loop or non-blocking reads.

I'm moving the read loop into a background thread that appends to the shared StringBuilder and swallows exceptions, because once the process is destroyed the stream will probably throw. The timed wait then governs. On normal completion I join the reader for up to 2000 ms before reading exitValue, so the failure path still sees the merged output. A test should use a process that never exits and never closes stdout, and check that the call returns within roughly the timeout with success false.